In the chat screen, tapping the quoted message shown inside a bubble does nothing. It should take the user to the original message so they can see it in context. Group bubbles should also show each message's own sender avatar and nickname, rather than whatever name and avatar the caller happens to pass in.

At present `MessageBubble` forwards the caller's `avatar` and `name` to `MessageItem` unchanged. The conversation screen is switching to a shared list renderer over a reversed message list, so I want the bubble to take `message.sender?.avatar` and `message.sender?.nickname` first, and fall back to the passed values when the sender, or that field of it, is null. In `MessageItem`, the reply preview is drawn by `quotePreview(it)` with no click handling. I plan to wrap it in a clickable `Box` that calls `callbacks.onOpenQuote` with the quoted message's id. The screen side can then load older pages and highlight the target, which is probably what the new load-more action and `highlight` state there are for.

I am also reordering `MessageBubble`'s optional parameters to selectionMode, selected, showTime. Any positional call site that depends on the old order needs checking. `MessageItem` still receives them by its own order.

Tests should confirm three things. First, tapping a quote calls `onOpenQuote` with `reply.id`. Second, the bubble falls back to the passed avatar and name when the sender is null. Third, the selection flags still map correctly after the reorder.